The playlist list fragment is written against unclear short names instead of the real AndroidX APIs. Its lifecycle and menu hooks are G, N, H and Q. It calls helpers such as d0, q(), u(), w() and t(), and it uses wrapper types where LiveData, ViewModelProvider and coroutines belong. Nobody can tell what the screen does, and the overrides cannot be trusted to hook into Fragment.

I want this screen to use the standard Fragment, LiveData, ViewModel and coroutine names, with unchanged behaviour. It should match the sibling song-list screens that are moving the same way.

Today PlaylistListFragment overrides methods named G, N, H and Q. Each does a lifecycle or menu job. G clears and inflates the menu, either the select-mode menu or the normal one. N handles sort, add and select-mode items and always returns false. H inflates fragment_media_list and wires the toolbar, list and view models. Q re-attaches the player state and refreshes data. Inside them the code calls d0(true), w(), q(), u(...), t() and p(). The playlist holders are LiveDataHolder instances with d(owner, observer) and h(value). View models come from a ModelStore, ModelFactory and ProviderUtils.createProvider chain, and AppExtensions.launch starts loading on a JobScope.

The trouble is that every one of these names is unclear. No reader can check which Fragment callback G or Q is meant to be. A wrong mapping would mean the menu is never built or onResume never refreshes. The sibling screens, MediaContentFragment, AlbumContentFragment and AddToPlaylistActivity, are moving to real AndroidX names at the same time. This fragment should read the same way and use the same library types.

So I map each piece to its standard meaning:
- G becomes onCreateOptionsMenu, N becomes onOptionsItemSelected, H becomes onCreateView and Q becomes onResume.
- d0 becomes setHasOptionsMenu, w() becomes getViewLifecycleOwner, q() becomes getContext, u() becomes getString, t() becomes getResources and p() becomes getChildFragmentManager.
- The sort sheet's k0 becomes show, and the adapter's d() becomes notifyDataSetChanged.
- On the toolbar, activity.y and x().k0(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- LiveDataHolder becomes MutableLiveData, with observe and postValue.

For the view models I keep the existing explicit pattern instead of collapsing it to a one-line ViewModelProvider(this).get(Class). The pattern is: build a ViewModelProvider from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Resolve a KClass through Reflection.getOrCreateKotlinClass, throw on a null qualified name, and call get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Keeping it preserves the explicit default key and the local-class check that the sibling files keep as well. It also keeps all four screens looking alike. Note that the new get takes the key first and the class second.

For loading, refreshData now takes its scope from ViewModelKt.getViewModelScope. It calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing RemotePlaylistLoader or LocalPlaylistLoader as the block. The local dispatcher variable stays assigned to Dispatchers.getDefault() but is not used for the launch, so the loaders run on the IO dispatcher. That is worth a second look. The static playlistAddResult becomes a MutableLiveData and is still replaced, with a null value posted, each time an instance is created. onOptionsItemSelected now observes it with the view lifecycle owner. The menu exists only while the view does, so that owner should be available. getContext() can return null when the fragment is detached, the same as the call it replaces.

A test should check these things:
- onCreateOptionsMenu inflates the select-mode menu when visible is set and the list menu otherwise.
- onOptionsItemSelected returns false and shows the sort sheet on the child fragment manager.
- onResume triggers refreshData.
- The view model this fragment gets is the same instance that ViewModelProvider(fragment).get(LocalPlaylistViewModel.class) returns, which proves the key matches.
- Observers stop receiving updates once the view is destroyed.
- Entering and leaving select mode toggles the adapter's selectMode and itemSelect and recolours the toolbar.